The addStep test utility opens a repository database connection and closes it only when every operation manager call succeeds. If any step throws, the connection is left open. The connection should be released whether the run succeeds or fails, so failed runs stop leaking database sessions on the repository.

Right now `conn` is declared inside the try block and `conn.close()` is the last statement there, after the chain of `om.create...` calls. Any exception thrown by `getConnection`'s successors, such as `createDeploymentServiceContext`, the context registration, or one of the create calls, jumps straight to the catch. The catch prints "failed" and the stack trace but never closes the connection. The fix is to hoist `conn` out of the try, initialised to null, and release it in a finally block.

I would rather not write a bare `conn.close()` in the finally. `conn` can still be null if `getConnection` itself throws, and `close()` throws SQLException, which would need its own nested try/catch. Probably `JDBCUtil.close(conn)` already handles null and swallows close errors, but that helper needs a look before I lean on it. Using it also means adding one import. The catch's output stays unchanged. A check should confirm that the connection is closed after a forced failure in a create call, and that a failed `getConnection` does not cause a second exception in the finally.